ConsentChecker decides whether the account chooser may open without a Google account on the device by querying connectivity itself through BaseApplication and ConnectivityManager. That duplicates connectivity logic elsewhere. It should rely on the app's shared notion of "connected" so every caller answers the same way.

Right now ConsentChecker.check() fetches the ConnectivityManager from BaseApplication.instance, takes the active NetworkInfo (treating a null manager as no network), and returns true only when that info is non-null and isConnected(). It is the same boilerplate that probably sits in other places, and it couples this small consent helper to Android framework classes and to the shared application singleton. I want check() to delegate to a single connectivity helper, NetworkState.isConnected(), in the app.network package. This beats keeping a private copy that could drift from how the rest of the app judges being online.

The helper has to keep the current semantics. A missing manager or a null active network means not connected, so check() keeps returning false in those cases. The Context, ConnectivityManager, NetworkInfo and BaseApplication imports go away here. Other callers with the same inline pattern still need a look. A test should pin check() to true when connected, and to false both with no active network and with no manager.